The composable lambdas in this switch-style function call the Compose runtime through one-letter methods: X, R, u, O, H, W, F and w. You cannot tell from the call sites which is the group start, the skip check or the remember cache. The surrounding comments have to explain each call, and the code does not read like ordinary Compose code. Every Composer call here, and in the sibling widget composables, should use the runtime's descriptive method names, with each case's behaviour unchanged. That includes group keys, skip conditions, the `changed` flag values passed in, and when cached click actions are rebuilt.

Each case in `SwitchFunction` uses the same small set of Composer operations. Case 4 and the render cases (1, 5, 8 and the ImageCollection case) gate their work on `u(changed & 1, (changed & 3) != 2)` and call `O()` otherwise. Case 3 wraps the label read in `X(950061013)` … `R()`. Case 5 brackets each route branch with `X` and `R` under keys 1378915874 and 1378915875. It decides whether to rebuild the click action from `H(widget) | H(userState) | W(route)` together with `F()`, and stores a new one with `w(...)`. The composer variables are already typed as `androidx.compose.runtime.Composer`. The problem is only that the method names say nothing, so readers lean on the comments.

The mapping follows from how each call is used. `X` takes an int key and pairs with `R`, so they are the replace-group start and end. `O` runs when the skip check fails, so it is the skip-to-group-end call. `F` is compared against the empty marker and followed by `w(value)`, so they are the remembered-value read and update. `H` is applied to object instances such as the widget and the bind args, while `W` is applied to the route value, so they are the instance check and the plain changed check. I will use `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `changed`.

The one call that needs care is `u`. Its int argument (`changed & 1`) comes first and the boolean comes second. The descriptive `shouldExecute` takes the boolean first, so each call site has to swap its arguments, not just change the name. If I keep the old order it either fails to compile or, worse, pairs the values wrongly. I could add a private adapter named `u` that forwards to `shouldExecute`, but that keeps the unclear name alive, so I will rewrite the call sites directly.

Other details have to survive untouched. The group keys, the `render(..., 6)` and `FullWidthImage(..., 384)` flag arguments, and the lambda keys passed to `ComposableLambdas.create` all stay as they are. The non-short-circuit `|` in case 5 must stay `|`, so all three change checks still run on every pass and the slot table stays in step. The sentinel comparison against `Composer.Companion.getEmpty()` stays as it is. Every group start must still have exactly one matching end on each branch, including the empty group in the `route == null` branch. Case 5 also has an early-return path when there are no bind args, and it needs a look to confirm the renaming leaves it balanced.

The same renaming has to happen in the sibling composables. In AccountSummaryComposable, CardAdContent and BannerContent the skip check swaps its arguments in the same way: `(intValue & 0x13) != 18` moves to first position. BannerContent also still types its composer as `androidx.compose.runtime.a_2`, which has to become `Composer`. The comments here still mention X, R, F and `a_3.a`. Whether to reword them is a separate matter, and I should at least make sure they do not contradict the code.

A test should pin down behaviour, not names. With changed = 2 in case 4, the skip path should be taken and the lambda not invoked. With 0 or 3, the lambda should be invoked. Case 5 should open group 1378915874 when the route is null and 1378915875 otherwise. All three change checks should be called even when the first returns true. A stored click action should be reused when nothing changed and replaced when the route changes. The label case should return `String.valueOf(info.getLabel())` inside a balanced group.